Several activities keep a field called `Millisecond`, but it means different things. In the date-picking screens it holds the length of one day, and in the booking screens it holds a lead time in minutes converted to milliseconds. Readers cannot tell this from the name, and it breaks Java naming convention. Each field should be named for what it holds, with no change in behaviour.

In this calendar activity, `Millisecond` is set once to 24*60*60*1000. The day-select handler divides the gap between the picked date and today by it. If the result reaches `application.getFlight_before_sell()`, the selection is ignored. Dates before today are rejected earlier in the handler.

So the value is a day length, and I will call it `dayMillis`. That is clearer than a bare unit noun and follows lower camel case for fields. The train and plane selection screens use the same one-day value, so they get the same name, and reads stay consistent across activities. The purchase screens are different: there the field is a booking lead time built from minutes, so `dayMillis` would be wrong. They get their own name, `leadMillis`.

This is a pure rename, and the arithmetic and comparisons must stay exactly as they are. Here that means the division still truncates rather than rounds. A test only needs to confirm that the allowed and rejected dates, and the booking cutoffs, are unchanged. I still need to search the project for any remaining `Millisecond` references.